The SDK tests wait on conditions with the app's general test wait, which probably gives up after about ten seconds. The SDK's campaign decisions only tick once a second, so on a slow machine these waits can fail even though the SDK would get there. The "nothing happened" checks are also hand-rolled loops with a fixed iteration count, so how long they actually wait depends on machine speed. The SDK tests should wait long enough for the SDK's own pace, and their quiet periods should be bounded by time.

Right now the session test, like the other SDK tests, calls `TestApp.waitUntil` directly for every condition: session_started, the POST to /api/events, app_entered_fg, the offline goal and app_entered_bg. To check that the offline goal is not delivered while backgrounded, it runs 25 rounds of `waitUntil(() -> true)` plus a 20 ms sleep. That loop's real duration is 25 sleeps plus however long each looper pass takes, so it is not a defined time. The general wait probably fails with an `AssertionError` after about ten seconds, which is tight for an SDK whose campaign logic ticks once a second.

I don't want to lengthen `TestApp.waitUntil` itself, because the rest of the app's tests rely on it failing fast. Instead I'll put two helpers in `SdkStand`. `await(BooleanSupplier)` keeps calling `TestApp.waitUntil`, catching the `AssertionError` from each ten-second attempt, until thirty seconds of wall time have passed. It then makes one last plain call so a real failure still surfaces with the normal message. `settle(millis)` runs the looper with 20 ms sleeps until the given wall time has elapsed. `started()` should also go through `await`. Because `await` checks the clock only between attempts and then makes one last plain call, the whole overall wait can stretch past thirty seconds by up to two inner attempts. That is acceptable.

In this file, every `waitUntil` becomes `await`, the 25-round loop becomes `settle(1000)`, and the `TestApp` import goes away. The same swap applies to the campaign, deep link, disabled app, home goal, start and attributes tests. The campaign test's 60-round loop becomes `settle(1200)`. The home goal test still launches through `TestApp`, so it keeps that import. The assertions themselves stay unchanged: the offline goal is absent while backgrounded, then arrives with offline "1" after resume and the data fetch.